When ThermalPrinter's initialization fails to load the underlying printer class (package missing, class not found, instantiation or access errors), the failure is silently swallowed and owner stays unset. It should be logged so that a device without printer support can be diagnosed.

Right now the init code loads com.telpo.tps550.api.printer.ThermalPrinter through a class loader and instantiates it into owner. NameNotFoundException, ClassNotFoundException, IllegalAccessException and InstantiationException are caught with empty bodies. The NullPointerException branch builds a NoClassObjectsException and throws it away unused. Either way nothing is recorded, so a null owner later fails with no clue why. I'll log each branch with Log.e under TAG, passing the caught exception so the stack trace is kept. For the NPE branch I'll log the NoClassObjectsException instead of discarding it. This needs the android.util.Log import, and TAG has to exist in the class, which I still need to check.

I'm deliberately not rethrowing. That would change the method's contract and could break callers that expect init to fail quietly. Logging keeps the current behaviour and makes the failures visible. Merging the catches into one multi-catch would depend on the language level, so I'll leave them separate. A test could load the class where the printer package is absent and check that an error is logged while owner stays null.